Many presenter callbacks name their lambda parameter `stringMaguaEntity`, even where the response is not a string. In CourseExchangePresenter the success result carries no data, so the name is misleading. The callbacks should be renamed consistently so the names describe what each response actually holds, with no change in behaviour.

Right now CourseExchangePresenter, on event id 1, puts the event body under "exchangeCode" and calls `mCourseService.courseExchange`. The request runs on io and the callbacks on the main thread. The success lambda is named `stringMaguaEntity`, but it only calls `success(event)` and never reads the entity. The name suggests a string payload that this callback does not use. The same old name was probably copied into the other presenters. Those are getting descriptive names such as `agentDataMaguaEntity`, `courseMaguaListMaguaEntity` and `playUrlMaguaEntity`, based on what their data holds.

When the payload is unused, as here and in the feedback and sendSms callbacks, I just call it `maguaEntity` rather than invent a type-specific name. Another option is `ignored`, but `maguaEntity` stays closer to the pattern used elsewhere. This is only a rename of a lambda parameter. The error path, the null check on `parseErrorResult`, and the threading all stay the same. There is nothing new to test beyond checking that it still compiles. Existing behaviour tests for the exchange success and fail replies should pass unchanged.